The My Records screen no longer builds against the current record-player listener, record manager and duration-formatting helpers: their signatures and names have moved on while this fragment still uses the old ones. I want it updated to the present APIs so it compiles again, with playback behaving as before: progress and total time still display, and background music still resumes when a record stops.

Today the fragment's listener overrides `onPlayStateChanged(playing)` and restarts `PlayerManager` when `!playing`. `onProgress` passes the Int `progress` and `max` straight to `DateUtils.instance.formatDuration`, and both the local-file and network branches start a record through `recordManager.play(path, null)`. The helpers now expect other shapes. `formatDuration` takes a Long, the listener callback is `onStateChanged(paused)`, and the record manager's entry point is `startRecording`. Other callers, like the splash screen, are being moved to the current signatures in the same pass.

The fix is plain adaptation, not redesign. I widen the Ints with `toLong()` and keep the Int values for the seek bar's `progress` and `max`. Inverting the flag is the one risky spot. The old code acted on "not playing", so the new code must act on `paused`. I still need to confirm that `paused` really is the exact inverse of the old `playing`, with no third state such as "preparing". The odd name `startRecording` is used for playback here, and I keep the same arguments and the fragment's own `playing = true` bookkeeping. A test should pin down that pausing a record restarts a prepared `PlayerManager`, and that the time labels still format correctly.